The label printing test only scans "Marteau 500 g", a plain ASCII name, so nothing checks how accented product names reach the Zebra printer. Labels need to print names like "Vis bois 4x40 (boîte)" with accents stripped. The test should cover that.

Today the test starts a fake printer socket and points `zebra.printers` at it. It scans "3760001000028" ("Marteau 500 g") and prints at 9.90. It then checks that the ZPL is wrapped in ^XA/^XZ, that the name appears verbatim in a ^FD field, that the price appears as "_15 9,90", and that the barcode field holds the article's code. Because that name has no accents, a regression in accent handling would pass unnoticed. I still need to check whether the label-building code already normalizes text or needs that added.

I'll switch the scanned article to "3760001000042", "Vis bois 4x40 (boîte)". I'll assert the name field reads "Vis bois 4x40 (boite)", with a short comment saying accents are stripped. The barcode expectation has to follow the new EAN, ending in "9100990" as before because the price is unchanged. The price and ^XA/^XZ framing checks stay the same. The parentheses and the "x" must survive untouched, so the assertion pins the exact text, not just "boite".